When the location client connects, `GpsLocationManager` requests location updates even if the app holds no location permission. On Android 6.0 and later that can fail at runtime. Updates should be requested only when fine or coarse location permission is granted, and skipped quietly otherwise.

Right now `onConnected` checks for API 23 or higher and whether `ACCESS_FINE_LOCATION` is granted. If it is, it calls `checkSelfPermission` for `ACCESS_COARSE_LOCATION` and discards the result. Then it always calls `FusedLocationApi.requestLocationUpdates`, so the checks have no effect, as the comment admits. When neither permission is held on a runtime-permission device, the request will probably throw a `SecurityException`.

I'll turn the check into a guard. On API 23 or higher, if fine and coarse are both not granted, return before requesting. Holding either one is enough, so a user who granted only coarse location still gets updates. Below API 23, permissions are granted at install time, so the request goes ahead as it does now. I'll rewrite the comment to match. Tests should cover four cases. On API 23 or higher: neither permission means no request, only coarse means a request, and only fine means a request. Below API 23 there is always a request.